GetValidatedContactForMessaging is now an interface that the DI module binds to the implementation TextFreeGetValidatedContactForMessaging. Its generated factory still constructs the type directly from hand-wired dependencies, so injection fails or bypasses the module's binding. Requests for the interface should resolve to the bound implementation.

Today the factory's createInstance builds GetValidatedContactForMessaging with `new`. It pulls four arguments from the target scope in constructor order: GetOrInsertContact, PhoneNumberHelper, IsValidPhoneNumberForMessaging, and a kotlinx.coroutines.k0_2 looked up under the name "qi.b". That only works while the type is a concrete class with that exact constructor. Once it becomes an interface bound to TextFreeGetValidatedContactForMessaging, the direct construction is wrong. The named "qi.b" lookup also ties the factory to a binding detail that now belongs to the implementation.

The fix is to have the factory ask the target scope for TextFreeGetValidatedContactForMessaging and return that. The implementation's own factory then resolves its dependencies, including the named dispatcher. I'm not copying the constructor arguments over, because that would duplicate wiring the implementation already owns. IsValidPhoneNumberForMessaging's factory gets the same treatment, delegating to IsValidPhoneNumberForMessagingImpl. I still need to confirm that TextFreeGetValidatedContactForMessaging has its own factory and still receives the "qi.b" dispatcher. A test should check that resolving the interface yields a TextFreeGetValidatedContactForMessaging instance, and that scoping behaves as it did before.